The enquiry thank-you section that lists related stock is named after an unclear label, "SelvoZo", in its section class, view, adapter and view data. Rename these to describe what the section shows, without changing the JSON type string the server sends or how the section renders.

GsonProvider registers section subtypes on a runtime type adapter. Today it maps the wire type "selvoZo" to SelvoZoSection. That class is being renamed to RelatedStockSection in the app.enquiry.section package, so the import and the registerSubtype call have to point at the new class. The string key has to stay "selvoZo", because that is what the payload carries. If I renamed the key, those sections would no longer deserialise to this class.

The fragment's `when` on sectionType still matches "selvoZo", for the same reason. Its cast, view and listener change to RelatedStockSectionViewData, RelatedStockSectionView and RelatedStockSectionListener. The binding class SelvoZoSectionBinding keeps its name because the layout file is not renamed. A test should deserialise a payload whose type is "selvoZo" and check that it yields a RelatedStockSection. Any remaining references to the old names in other modules still need a look.